In the presenter factories, the provider that supplies the presenter's view is named healthProvider. In OrderRecordPresenterFactory it is typed Provider<LoadingView>. Nothing about the dependency is health-related, so the name misleads anyone reading or debugging the dependency wiring. The same misnomer appears in the other presenter factories, such as the ones for ApproveBegOff, ApproveDetail, DispatchVehicleHistory and ApproveGoOutHistory. The view provider should carry a name that says it supplies the view, consistently across all factories. Behaviour must not change.

OrderRecordPresenterFactory holds four providers: the UploadModel, the LoadingView, the RxErrorHandler and the OrderRecordAdapter. The LoadingView provider is called healthProvider in the field, in the constructor parameter, in the get() call inside the method that builds a new OrderRecordPresenter, and in both the parameter and the forwarding argument of the static create method. The name doesn't describe what the provider holds. The sibling factories have the same pattern with different view types: SubmitActivityView, OrderView, HostView and ReceiverActivityView. So the fix is one consistent rename to viewProvider. I'm not looking for a name specific to each type.

I'll do the rename in place and keep the types and argument order exactly as they are. That order is model, view, error handler, then adapter. The ApproveDetail factory also has a Gson provider between the error handler and the adapter. Keeping the order means the presenter constructors and the create signatures stay positionally identical. Callers pass arguments by position, so renaming a parameter can't break them. The private field isn't reachable from outside. The only risk is missing one of the five sites in a file, which would leave a dangling reference and fail to compile. I also need to sweep the remaining factories that share the pattern, beyond the ones I've listed, so that no healthProvider is left behind.

A test doesn't need to cover much. It should build the factory through create with stub providers and check that get() returns a fresh presenter each call. It should also check that each provider is asked for its value once, in the same left-to-right order as before.